The tutorial screens build their sample data (grids, surveys, POIs, drafts) by parsing embedded JSON through an unclear helper, `unnamed.JsonParser` in some files and `unnamed.mb2().i` in others. It is hard to read and trust. The tutorial sample parsing should go through the project's standard, well-known JSON library in a consistent way, so the dummy data stays easy to maintain.

Right now `getDummyData` in TutorialLocationMapFragment calls `JsonParser().parse(getDummyLocation(), SurveyGrid::class.java)` from the `unnamed` package. The other tutorial fragments and SurveyDashBoardTutorialActivity do the same thing, some through `mb2().i`. These helpers take a JSON string plus a class and hand back a typed object. That is exactly what Gson's `fromJson(String, Class)` does, so I'll call `Gson().fromJson` directly and import `com.google.gson.Gson`. I'm not writing a shared wrapper, because each call site is only one line. The KDoc on `getDummyLocation` says the keys must match what JsonParser fills, so it has to name Gson now. The same wording change goes into TutorialDraftFragment.

One risk: if the old helper used a Gson configured differently, for example a different field-naming policy or custom adapters, a plain `Gson()` might map fields differently. The JSON keys need a check against the `@SerializedName` annotations on SurveyGrid and Grid, which probably carry them already. A test should parse each sample and assert the key fields come through: the five polygon points and center for SurveyGrid, and `_id` and `box_number` for Grid.